The payment screen can only show a page it builds itself by asking its presenter for data from a Payment argument. The ECS visit purchase already produces its own payment page and needs to display it in the same screen. It also needs to know whether the payment ended in success or failure, so the purchase flow can react. Today there is no way to hand the screen a ready page, and no way for a caller to learn the outcome. Both are wanted, and the existing Payment-based flow must keep working as it does now.

Right now `requestData()` calls `presenter.requestData()` unless `paymentFormOpenedExternal` is set, so the fragment always builds its page from the `Payment` argument. The WebView client watches for `URL_RETURN_OK` and `URL_RETURN_NO`. On OK it just goes back. On NO it reports "payment error" through `ErrorHandler` and goes back. Nobody outside the fragment learns which of the two happened. The ECS visit purchase has a `PaymentFormData` ready and needs the outcome, so I need an entry point that takes that data and a way to report the result.

I'll add a second `newInstance(data: PaymentFormData)` that stores the form in a field, plus a small listener interface with `resultSuccess` and `resultFailure`, set through a setter. In `requestData()`, if a form is present I call `showPaymentForm(form)` directly and skip the presenter. Otherwise the old check stays as it is. I notify the listener before `onBackPressed()` in both branches, so the callback fires while the fragment is still attached. The failure branch still shows the error.

Storing the form in a field rather than in arguments is the catch. After process death or recreation, both `paymentForm` and the listener are lost. The recreated fragment would then probably fall through to `presenter.requestData()` with a null `paymentData`. That deserves a look, or a parcelable argument later if `PaymentFormData` can be made parcelable. The ECS purchase caller must also register the listener. Tests should pin down three things: a form-backed instance shows the form without calling the presenter, the OK and NO URLs fire the matching callback exactly once, and the Payment-based path behaves as before.